The ViewBinding classes for our message, follow, repo and note holders take their finder as an unclear type, butterknife.a.b_2, and look views up through one-letter methods a and b. That is hard to read and does not match Butter Knife's public Finder API. The bindings should accept butterknife.internal.Finder and use its descriptive lookup methods, so it is clear which lookups are typed and which return a plain View. Each field must still bind to the same view id.

ReceivedCommentHolder_ViewBinding imports butterknife.a.b_2 and takes it as the finder in its constructor. It fills each field with finder.b(source, id, description, Class) when the field has a widget type, or with finder.a(source, id, description) when the field is a plain View, as commentImagesView and replyImagesView are. The names say nothing about what each call does. The three-argument versus class-argument split is the only hint.

I am switching the constructor parameter and the import to Finder. The class-taking calls become findRequiredViewAsType and the class-less ones become findRequiredView, because that split is the distinction the old a and b calls already drew. In this holder I convert mIvAvatar and mTvName to the typed lookup, and the two image views to the untyped one. mTime, mMessage and mTvReceiveCommentContent still call finder.b. Before this builds I need to check whether Finder exposes a b method with that signature. If it does not, those calls need converting too. The same mix appears in the sibling bindings, such as mCommentCount, mIvIsprivate and mRepoContent, so each file needs the same check.

The ids and description strings stay as they are, so every field keeps its view id. Other bindings change together: NoteListHolder, ReceivedMentionHolder, the RepoDetails product holder, RepoSummaryHolder and FollowRepoHolder's RepoView. Whatever constructs these bindings must now pass a Finder, which still needs a look. A test should inflate each holder layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with the field description in the message.